The route group and provider classes mark their `loadInto` map parameter with an unclear in-house `Nullable2` annotation. Tools and readers can't tell what it means. Parameter nullability should use a standard, recognised annotation, so that IDEs and static analysis understand the contract and the code reads plainly.

Right now `ARouter$$Group$$gameInvite.loadInto` takes `@Nullable2 Map<String, RouteMeta> atlas`, with the annotation imported from `unnamed`. The body already copes with a null map: it only builds and stores the "/gameinvite/localcheck" provider meta when `atlas != null`. So the annotation is right about behaviour, but its name and origin are unclear, and nullability checkers probably ignore it. I'll import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body stays as it is, `NullChecks` included.

Other route classes get the same swap. Most take the androidx annotation. A few, such as social, shophelp, shopcenter and common, take `org.jetbrains.annotations.Nullable` instead. For this class androidx fits its siblings. I still need to check that androidx.annotation is a dependency of this module, and that no usages of `Nullable2` remain elsewhere. Behaviour doesn't change, so a test only needs to confirm it: a null map does nothing, and a non-null map gets the single lowercase entry.